In the paged list, when loading a further page fails with a non-zero response code, or the load is cancelled by tapping a row, the page counter has already moved on and the load-more spinner keeps running. The next pull then skips that page. A failed or cancelled page should be requested again on the next pull, and the footer should stop loading.

When the server's Code is not "0", onPostExecute in ListLoadTask leaves the code and result on the activity and shows dialog 3. It returns without touching items. The activity's pageIndex, though, has probably already been advanced for this request, and pullDownView is never told the load finished. So the footer stays busy and the next pull asks for the page after the one that failed. In that error branch I step pageIndex back when it is above 1 and call finishLoadMore before the dialog. Page 1 is the initial or search load, so it never goes below 1.

Cancellation needs the same handling, so I override onCancelled. A task can also be cancelled because a new search replaced it. In that case the new search owns pageIndex and must not be rolled back. So I only roll back when activity.loadTask is still this task. A test should cover both branches and a superseded task.